The small string-joining helper used by our data bindings and the birthday date picker lives in a class named `n_2`, with methods `h` and `g`. Nobody can tell what these do without opening them. I want the helper and its calls to have clear, descriptive names, so the binding code reads plainly and is easier to maintain.

When an item model is present, the binding reads its title, `firstDetail` and `secondDetail`. It passes the two details to `n_2.h` to build the second text. With no item, the title is cleared and both details reach the helper as null. Other callers use the same helper: `ItemInfoBinding3` builds range text with `h`, and `BirthdayDateSetListener` zero-pads the ROC year, month and day with `g`. The only problem is naming. `h` and `g` don't say that they join a text with a string or an int. I'll add a small class with a private constructor and two `join` overloads, one for a String and one for an int. An overload lets both call sites use one name instead of two distinct letters.

Every caller has to switch, including the two in `ItemInfoBinding3`, the three in the date listener, and probably others. I still need to check the bodies of `n_2.h` and `n_2.g` so the new overloads concatenate the same way. That includes how they handle null, which this binding can pass. After that I can decide whether `n_2` can go. A test should pin down that `join("0", 5)` gives "05", and that the detail text equals `firstDetail` followed by `secondDetail`.